The fee basis program history factory misbehaves under paging and under concurrent use. Asking for rows with a count of Integer.MAX_VALUE (meaning "everything from this offset on") fails instead of returning the remaining matches. Separately, the cache bookkeeping is not coordinated: the time the cache was primed is shared across all factory instances even though the cached data belongs to each instance, and the three lookup methods each lock something different. Paging should work for any count, and reads should see a consistent, properly timed cache.

In the paged obtain(Criteria, offset, count, orderBy), the end index for subList is min(matchingObjects.size(), offset + count), computed in int. The comment there warns that offset + count can overflow, but capping at the match count does not avoid that. With count at Integer.MAX_VALUE and any positive offset, the sum wraps negative, min picks the negative value, and subList throws. I want the sum done in long, then the min, then a cast back to int. That cast is fine because the result can never exceed size(). The offset < size() guard stays as it is, so an offset at or past the match count still gives an empty array.

On locking, obtain(Criteria…) synchronizes on aCache_, obtain(Key) on mCache_, and obtain(FeeBasisProgram) on ownerOwnerCache_. These are three different monitors guarding state that is probably rebuilt together when checkCache_ reloads. If a reload assigns new objects to those fields, threads could even end up locking different instances of the same field. I could introduce one dedicated lock object, but locking on this is simpler and covers all three caches at once. The catch is that checkCache_ and whatever reloads the caches need to use the same monitor. I still need to check that they do, or change them to match. timeWhenCachePrimed_ is static while factory_ and the caches are per instance. So one instance priming its cache could make another think its own cache is fresh. Making it an instance field ties the timestamp to the data it describes.

Tests should check that a count of Integer.MAX_VALUE with a nonzero offset returns every match from that offset onward, and that an offset equal to the match count yields an empty array. A concurrency test should run lookups against a reload and check that callers never see a half-rebuilt cache. A test with two factory instances should confirm that priming one does not affect the staleness check of the other.